The goalkeeper saves-and-shots card reads defending stats through old generic field names. Those names no longer match the reshaped UEFA stats model, which now uses per-match names. The card needs to show the per-match saves and shots-on-target-suffered values again, and stay in line with the other stat holders.

Today formatShotsOrEmpty and formatSavesOrEmpty read playerStats.defending.shots.value and playerStats.defending.saves.value. Both return an empty string when the stats object or its defending block is null. The UEFA player stats model is being renamed to follow the feed's per-match naming. The other holders move from shots to shotsOnTargetSufferedForMatch, from saves to savesForMatch, and from tackles and clearances to their ForMatch forms. So this holder would stop compiling or would point at stale fields. I'll switch it to the same names so the saves-and-shots card matches UEFAPlayerInlineCountViewHolder.

I'm keeping the null guard and the empty-string fallback as they are. I'm not adding null checks on the individual metric objects, because the other holders don't have them either. Whether the model can still leave shotsOnTargetSufferedForMatch or savesForMatch null when defending is set needs a look. A test should check that given defending values are formatted through FormatUtils.getFormattedValue, and that null stats or null defending give "".